The shared store in app.billing is named for purchases, but it holds the addon catalogue. The splash screen fills "active" and "pending" purchases with the free and premium addons, and a tap on an addon becomes the "last purchase". These names mislead readers about billing state. The store and its fields should be named for what they actually hold.

Today SplashPresenter.finish clears PurchaseStore.activePurchases and fills it with the free addons, then does the same with pendingPurchases and the premium ones. Home reads activePurchases to decide whether to load addons from the database. The addon screen reads lastPurchase, which the home adapter's callback sets when an addon is tapped. None of this involves buying anything, yet anyone reading it would assume purchase tracking. That confusion sits right next to PurchaseState.purchased in the same navigation condition. I'm renaming, not restructuring. AddonStore becomes a process-wide object with selectedAddon, freeAddons and premiumAddons. The mutable lists stay shared, so the clear-then-addAll refill still works. The subscription/home branch stays exactly as it is.

Every reader and writer has to move together: the splash presenter and its doc comment, the home fragment's comments and loops, the home adapter callback, the addon fragment, the addon click listener, the record's doc comment, and the new favourite-open callback. Other files probably need a look too. Tests should pin down that the splash leaves freeAddons and premiumAddons in page order. They should also check that tapping a home or favourite item makes it AddonStore.selectedAddon.